The app crashes when the dashboard's Home, More or Settings screen is closed before the server has answered, whether by Back or by the system ending the task. A late reply tries to update a view or show a toast for a screen that is already gone. Home also fails when no member is stored, for example after the stored user data has been cleared. These screens should ignore replies that arrive after they have closed. Home should still open without a stored member and show its pending-approval area. Late replies should do nothing.

Today HomeFragment's network callbacks (approvals, reports, expenses) go straight on to parse and update their lists and views when onSuccess fires. They never check that the fragment is still attached, so a reply that lands after the activity is destroyed touches detached views. MoreFragment's refresh callbacks call getActivity() for showHideTabs and for toasts. SettingFragment builds its success toast with getString and getActivity(). Both fail once the fragment has been detached. Separately, the Home method that fills in the user labels calls user.getFullName() without a null check. When "user_data" is missing, that throws after it has already set up the pending-approval layout.

My fix is to guard at the start of each callback: isAdded() in HomeFragment and MoreFragment, and a getActivity() null check around the toasts in SettingFragment. For Home, I return early when user is null, just after the approval visibility is set, so that part still shows. I still hide the progress dialog before the guard, because it should clear whether or not the screen remains. I prefer not to cancel the requests on destroy. The refresh's background work should still finish and store its data, such as "mileage_preference", even if the screen has gone.

The tests should check several things. First, Home opens with "user_data" deleted, the progress bar goes away, and pending_approval_layout is visible. Second, Home resumed and then destroyed mid-fetch does not crash while the replies arrive. Third, the More and Settings refreshes started and then destroyed still store "mileage_preference" again, with no crash from the late callbacks.